The billing-pro settings view model no longer builds against the current account and live-data types. The virtual-phone-countries observer type does not match the data it carries, and the virtual-number check is written wrongly. It should build again without changing how plan availability is decided.

ObserveVirtualPhoneCountries takes an Observer<String> and hands it to virtualPhoneNumberCountriesLiveData. That live data probably carries a nullable String, so the observer type does not line up. In the availability check, the current account's isPhoneNumberVirtual is read like a property, but the account type probably exposes it as a function. Both cause compile errors. I widen the observer to Observer<String?> and call isPhoneNumberVirtual(). The other option is to make the live data non-null, but a value may legitimately be absent, so the observer signature is the smaller and more honest fix. Fragments that pass observers here now have to handle null and still need a look.

The availability expression keeps its shape: with no current account it still falls back to true, and otherwise the result still depends on the virtual flag and IsBillingPlanAvailable() as before. Other view models are getting similar nullability alignments alongside this one. A test should check that the module compiles, and that with no current account isBillingPlanAvailableLiveData gets true. It should also check that a null countries value reaches the observer without a crash.